In the palettes screen, the Browse tab does not reflect the linked account's own likes. A palette the player has already liked, in the browser or from chat, does not appear as liked when browsing, so the heart cannot be used to unlike it there. Browse results should show the signed-in account's likes and let the heart toggle them correctly.

Browse loading in PalettesScreen calls ZalbenoApi.searchPalettes(query, page, capacity, sort, seed). That overload sends the request with get(q, null), so the server never learns who is asking. Each result's liked flag therefore cannot be the account's own, and the heart state in Browse is probably wrong for anything the player liked elsewhere. The Likes tab already fetches localToken(). The fix is to give searchPalettes an optional token parameter that is passed into get, and to have the Browse load pass localToken() as well. The shorter overloads forward null, so callers without an account behave as before. I am threading the token through rather than cross-checking Browse results against a separate liked-palettes fetch, because the server can mark the flag directly and that avoids a second request.

The client test needs to pin this behaviour down. After liking "Snowy Village", reopening Browse must show it with the pink "♥ 4". Clicking the heart must unlike it until fetchLikedPalettes is empty. A chat "/palette like 11" must then show as "♥ 11" on Deep Dark in Browse. Because Snowy Village is no longer liked, the later view-toggle and Likes-tab checks have to use Deep Dark instead.